SipService carries a lot of small clutter that gets in the way of reading it and sets off static-analysis warnings. Many methods store a native call's result in a local only to return it on the next line. Some names are misspelled or say nothing, such as rkParh, a bare i for a bitrate step, and obj for a session object. There is also a redundant toString() on a String. The class should read cleanly, with clear names and direct returns, and every method must behave exactly as it does now, including log text and the values passed to native code.

The class is mostly a thin wrapper over UCSipSdkJni. A recurring pattern is assigning the native return value to a local (ret, iSessionId) and then returning that local, sometimes with blank lines in between. This shows up in the answer-call path, subscribeContact, unSubscribeContact, unSubscribeContactList, publishPresence, pullContatctsStatus, the long and short IM send methods, OccupyingAgent, and getCurCallSessionId. The locals add nothing, since none of them is logged or checked before being returned. Returning the call's result directly removes the noise. Evaluation order and side effects stay identical because each local was used exactly once. The same reasoning covers the date-format helper returning sdf.format(date) and getRtpPort returning basePort plus the modulo expression. Any logging that comes before the native calls, such as printContact and the ManageLog.D in publishPresence, stays where it is.

Some locals do more than pass a value through, so I rename them rather than inline them. In the version-string method, sdkVersion is both logged and returned, so it stays a local. I rename it to version, but I keep the log text as "sdkVersion: " so the log output doesn't change. In adjustRemoteVideoBitrate the variable i holds a plus-or-minus-one step for property 45, as the existing comment says, so step is the honest name. The if/else that sets it stays as it is. The value sent and the "vbitadjust send" text are unchanged. getCurCallSessionId's parameter obj becomes session, and since it is a parameter rename, callers are unaffected.

SetRKlibPath has a typo'd local, rkParh. It is also initialized to an empty string and then immediately overwritten with path. I fold that into a single declaration, rkPath = path. The null-or-empty check, the substring up to lastIndexOf('/') + 1 with "lib/" appended, the librk264.so existence check, and the /system/lib/ fallback all stay as they are. The edge case where the path has no '/' still works: lastIndexOf returns -1, the substring starts at 0 with length 0, and the result becomes "lib/", as the comment above that line describes. I have to rename every use of the variable, including both setExtStrProperty(36, ...) calls and both log lines, or the code won't compile.

In the local-IP lookup, getHostAddress() already returns a String, so the toString() calls are redundant. If getHostAddress() ever returned null, the old code would throw at toString() while the new code would pass null into isIPv4Address. I expect getHostAddress() never returns null for an enumerated address, but that's the one spot where behavior could in principle differ, and it's worth a quick look. I also drop the second getHostAddress() call's toString(). I considered returning the ipaddress local instead of calling getHostAddress() again, but leaving the second call avoids any question about equivalence.

I could go further and restructure these wrappers, for example by adding shared error handling. That would change behavior and isn't what's being asked for, so I keep strictly to renames and inlining. Sibling services are getting the same kind of tidying: PstnService drops its mRecordingFileName and mSampleFile locals in favor of a direct return and sampleFile, and CallService drops callReason. I'll keep the naming style consistent with those changes.

There is no new behavior to test, so the check is that nothing changed. The project must compile, and existing call flows, meaning answer, subscribe, presence, and IM send, should return the same codes. A useful unit check on SetRKlibPath's path derivation would cover an input with slashes, an input without a slash, and an empty or null input, and confirm the strings passed to property 36. adjustRemoteVideoBitrate should still send 1 or -1. Log strings should match byte for byte, since log-based tooling probably depends on them.